The callback class that re-invokes the member badges row, either to rebuild it or to update it, stores its three integer arguments under the names firstValue, secondValue and thirdValue. The class comment only says "three ints". Anyone reading or debugging this code has to work out from the call site what each number means, and it is easy to pass them in the wrong order. The fields, constructor parameters and comment should say what each value is: the collapsed badge limit and the two restart flag words. Behaviour must not change.

MemberBadgesFunction2 captures a Modifier, a PendingResult and three ints, plus a caseIndex. When it is invoked, it calls either renderRebuiltMemberBadgesRow (case 0) or renderUpdatedMemberBadgesRow (any other index). It forwards the captured values in order, along with the Composer and the changed integer that it unboxes from its own arguments. Nothing is wrong with how it runs. The problem is that firstValue, secondValue and thirdValue say nothing about what they hold. The first int is the row's collapsed limit. The other two are the usual changed and defaults bitmasks that a restartable row call carries. I am inferring that from the way these row functions are called, and I still need to check it against the parameter names in MemberBadgesRowKt before I commit to these names.

The fix is a pure rename: collapsedLimit, changed and defaults for the fields and the matching constructor parameters, plus a comment that mentions the collapsed limit and restart flags. I am keeping the public final fields, the constructor order and the caseIndex dispatch exactly as they are. Callers construct this class by position, so a rename does not affect them. Reordering or wrapping the values in a holder would risk silently swapping ints that all have the same type. One thing to watch: the new field named changed lives next to the invoke argument changedArg. They are different values, and they must stay distinct in both forwarding calls.

The fields are public, so I need to search for any code that reads firstValue, secondValue or thirdValue directly and update it. A test should build the function with distinct values for the three ints. It should invoke it with caseIndex 0 and with another index, and check that each row function receives the limit, changed and defaults in that order, followed by the composer's changed argument.